When the server answers an interstitial load with no ad, the load should fail cleanly. The app's listener should hear a "ServerFailure" failure, show() should return false, and a pending bridge command should complete with reason "5" and that message, not be left hanging.

Right now, building an InterstitialAdRequest casts the command to BridgeCommand and calls optJSONObject("params") on its config directly. A command whose config is null therefore throws before the request is built, and the no-ad path is never reached. I guard that lookup so a missing config just means no extra params. I don't want to force callers to always supply a config. The existing comment notes that the cast itself still assumes a BridgeCommand, and I leave that as it is.

The test needs to pin down the whole no-fill path end to end. The app's listener should hear "failed ServerFailure", and ad.show() should return false. The "ic-none" command should complete with reason "5" and message "ServerFailure", and no interstitial should be displayed afterwards. I still need to check that the completion code on the bridge side really reports "5" for a server failure.